The network-event handler for the connect-click flow no longer builds against the current network source provider and connectivity types, since the `observe()` call and `toFlow()` conversion it relies on appear to be gone. It should still turn every connectivity event into one message, in order.

Today `MonitorNetworkEventHandler.observe` calls `networkEvents.observe()` and converts each emitted source with `toFlow()` before re-emitting everything through `transform`/`emitAll`, then maps each event to `NetworkEventOnConnectClickedMsg`. `SourceProvider` probably now exposes an untyped `source` instead of a typed `observe()`. The other handlers are moving to untyped callbacks (`SimpleCallback`, `ValueProvider`) with an unchecked cast at the point of use, so I'll follow the same pattern. I'll cast `networkEvents.source` to `Flow<Flow<ConnectivityState>>`, emit each inner flow directly, and suppress the unchecked-cast warning. I'm not adding a new typed wrapper.

The shape stays the same. Each inner flow is collected fully before the next outer value is handled, and the result stays open as long as the outer flow does. Because the cast is erased, a source of the wrong type probably won't fail here but later, when values reach the mapping. A test should feed two inner flows and check that every event comes out as exactly one message, in arrival order.